The two methods that queue the door-cell show and hide animations in the old common-door list screen take their rows as parameters named viewGroup1 and viewGroup2. Those names say nothing about which row is which or which one may be null. The delay arithmetic in these methods is subtle, and the generic names make it easy to mix the rows up. I want the parameters named for the rows they stand for so the timing logic is readable. Behaviour, timing and message contents must stay exactly as they are.

Both queueShowAnimations and queueHideAnimations take two ViewGroups. The first is always used. The second may be null, and then only the first is walked. When both exist, the show path posts what = 1 messages to animHandler for each visible child of the first group at i * 30 ms, then for each child of the second group at (first group's child count + i) * 30 ms. In both loops the first GONE child ends that loop. The hide path runs in reverse. The second group's last child goes at 0 ms, and the first group's children follow after all of the second group's slots. Each hide message carries the common door count in arg1 and the cell's door index in arg2.

The Javadoc already talks about "row 2" and "the first GONE cell ... for that row". So the code's own documentation thinks in rows, but the parameter names do not. A reader has to check that viewGroup1 is the upper row and viewGroup2 the optional lower row. Only then does an expression like (viewGroup2.getChildCount() + viewGroup1.getChildCount() - i - 1) * 30 make sense.

I'll rename the parameters to firstRow and secondRow and update every use inside both methods. The inline comment and Javadoc already say "row 2", so they line up with the new names without edits. I considered a deeper cleanup. The two methods share a lot of structure, and the first-row loops in the show and hide paths differ mainly in delay formula and in whether arg1 and arg2 are set. Pulling that into a helper is tempting. But it would risk shifting the exact delays or the GONE handling, and the task is readability only. Renaming keeps every expression the same except for the identifier.

The edge cases stay the same, and I need to keep them that way rather than "fix" them. When secondRow is null, the single-row branch returns on the first GONE child instead of breaking. That is harmless there because nothing follows the loop. The delays in the two-row show and hide paths use getChildCount(), not the number of visible children. A GONE cell still reserves its timing slot even though the loop stops at it. I leave all of that alone. Only names change, so the call sites need no edits: Java parameter names are not part of the call. Nothing outside these two methods refers to these parameter names.

Because the renamed identifiers are method-local, nothing else in the project needs touching. I'll still search the file for stray references to viewGroup1 or viewGroup2 in comments so the Javadoc does not point at names that no longer exist. I'll also confirm the build compiles.

No new behaviour needs a test. A characterisation test would still help if one is added. It could use a stubbed handler to capture the messages posted for a two-row layout and a one-row layout, and assert the what values, arg1/arg2, and the delays. For example, in two-row hide mode the last child of the second row should be at 0 ms and the first row's cells after all of the second row's slots. It could also check that a GONE cell stops queuing for its row. That would confirm the rename left the timing exactly as before.